In the integral goods list, rows sometimes show another item's category name or logo after scrolling. It happens when an item has no goods type or no image URL. Each row should show only its own data, with blank text and no image where values are missing.

In getView of IntegralAdapter, the row's ViewHolder is reused. mNameText only gets text when groupBean.goodsType is non-null and non-empty. mLogoImage only gets a bitmap through mContext.setBitmapToImageView when goodsImageUrl is non-empty. When either value is missing, nothing touches the view, so the recycled row keeps whatever the previous item put there. That is the classic recycled-view leftover. The fix is to add an else branch for each check: set the text to an empty string, and clear the image with setImageDrawable(null).

I considered putting R.drawable.loading in the image else branch. But that placeholder suggests a load is in progress, and here nothing will ever load, so an empty image is more honest.

One thing still needs a look. setBitmapToImageView may load asynchronously. If so, a late callback for the old URL could still land on a recycled view, and clearing the drawable does not prevent that.

A test should bind a full item to a view, then bind an item with a null goodsType and an empty image URL to the same view. It should then assert that the text is empty and the drawable is null.